In the profit webview screen, the launching intent sits in a one-letter local named `i`, which reads like a loop counter and makes the URL-building code harder to follow. It should get a descriptive name, with no change in behavior, to match the naming cleanup across the other user screens.

In onCreate, the screen reads the launching intent into a local called `i`. It then builds the profit URL from `ApiUrls.profitUrl` plus the `api_token`, `user_id` and `user_key` string extras, and loads that into the webview. The name `i` tells nothing about what the value holds. The lines that join the URL read as `i.getStringExtra(...)`, which looks odd next to the other screens, where locals are getting clearer names like `apiClient`, `tokenDb` and `importExtra`. I rename it to `intent`, which says exactly what it holds, and update the three places that read from it. Nothing else here refers to `i`, so the rename stays inside onCreate.

This is a pure rename, so behavior must stay exactly the same. A missing extra is still joined in as the text "null", values are still not URL-encoded, and the title stays "SHU". I am not changing that handling here. A test only needs to confirm that the built URL matches the old one for the same extras, including the missing-extra case.